Stopping or pausing the radio leaves things behind. After a stop, the manager still reports that it is playing. The Wi-Fi lock stays held. The metadata refresh keeps running, and it also keeps running after a player error. An explicit pause keeps the player alive even though the service may end.

If a playlist URL cannot be resolved, whether the request fails, the status is wrong or the reply is empty or unreadable, the player sits idle and no error is reported. A station started while the audio is ducked plays at the lowered volume.

Stop, pause, errors and replay should all leave a clean, truthful state.

Today the stop path in RadioPlaybackManager calls setPlayWhenReady(false) and stop() on the player, but it never clears our own playWhenReady field. isPlaying reads that field, so it keeps answering true until the player is released. The stop path also never stops the metadata scheduler, and neither does onPlayerError, so the refresh keeps polling a stream that has ended. In the pause/stop method, the code after the non-paused early return only abandons focus. Nothing releases the player or the Wi-Fi lock there.

I will clear playWhenReady and call stopScheduler() in the stop path, since the refresh starts again once the next stream is ready. I will also call stopScheduler() in onPlayerError. Before abandonFocusIfIdle, I will call releasePlayer(isPaused). A plain stop then lets go of the Wi-Fi lock and keeps the player. An explicit pause, which may end the service, also drops the player, which is fine because play() builds a new one. I prefer this to always releasing the player: the stopped state keeps its notification offering play, and it can reuse the player. I still need to check that releasePlayer's flag means exactly this.

For playlist resolution, onError is currently empty. The success callback swallows a non-1 status, an empty result and parse exceptions without reporting anything. I will make the status-1 branch return right after playUrl, and let every other path fall through to notifyPlaybackState(STATE_ERROR, 1232). onError will report the same error, so the user sees a failure instead of silence.

onDuck lowers the volume, and only a focus gain restores it. When play() obtains focus again, I will set the volume back to 1f before resolving the URL.

The tests should check several things. After a pause, the player is null, the Wi-Fi lock is not held and isPlaying is false. After a stop from the notification, isPlaying is false and the lock is released. Playing while ducked gives full volume. A helper test should also cover the noisy broadcast with no listener set.